The coroutine lambda that purges unrecognized cache entries refers to the coroutine machinery through opaque short names. It extends hu7, implements y53, takes a qe1 continuation, casts the scope to zf1, passes hd8.a as the resume value, checks the result with uq6.x, and falls back to zd2.a when the listing is null. None of these names says what it is, so the class is hard to read or review. It should use the standard Kotlin coroutine and collection types, which the neighbouring coroutine classes should also use. Its behaviour must not change.

Today PurgeUnrecognizedEntriesLambda is a two-argument suspend lambda (super(2, continuation)) holding a FileLogStore and a retention window. create builds a fresh copy with the same store and retentionMillis. invoke casts its arguments, calls create, and runs invokeSuspend with hd8.a. The body first calls uq6.x(result). It then reads the current time once and lists entries, substituting zd2.a when the listing is null. It selects unrecognized entries with CrashStorageUtils.selectUnrecognized and deletes them. Per its doc, it returns 0 when nothing matches or on any non-cancellation failure.

Judging by usage, these opaque names are probably the standard Kotlin runtime pieces. hu7 is SuspendLambda and y53 is Function2. qe1 is Continuation, zf1 is CoroutineScope, and hd8.a is Unit.INSTANCE. uq6.x is ResultKt.throwOnFailure, and zd2.a is EmptyList.INSTANCE. Sibling classes such as EmitValueContinuation and AppInfoCollector are moving to the same named types, so I follow that pattern. Keeping local aliases would leave the code as unreadable as before, so I import the real types directly.

The change stays mechanical. I swap the superclass, the interface, the parameter types in the constructor and create, the casts in invoke, the resume value, the failure check and the empty-list fallback. I leave the fields, the arity of 2, the single time read, the selection call and the try/catch around the purge exactly as they are. The null-listing edge case must still yield an empty list, so nothing gets purged. Whatever constructs this lambda probably passes a continuation, and its declared type should still be checked. A test should pin down three things: deleted entries are counted, an empty or null listing returns 0, and a non-cancellation failure returns 0 while CancellationException still propagates.